The eth-signature signing branch of TaskLambda reaches its helpers by names that no longer line up with the entry points the rest of the wallet code is moving to. It reads the chain map and derives the signing key straight from WalletAddressUtils, and builds UR parts through UtilityFunctions. The class should resolve these helpers through the same entry points as the surrounding code, so the names stay consistent. Behaviour must not change: the same key comes from the request path and seed, and the single-part and multi-part eth-signature strings stay identical.

In the default branch, after EventHandler.throwOnFailure(result), TaskLambda copies WalletAddressUtils.chains into a local called registry. It then takes the seed from the LinkEntry receiver and derives a Bip32Node with WalletAddressUtils.deriveNodeForPath(request.path, seed) before signing over Signer.curve. Later it encodes the CBOR. A single fragment becomes one joinUrPath("eth-signature", hex) string. Otherwise three times the fragment count is emitted, each part carrying a "seq-count" segment and the hex of partBytes in segments[2], all joined by UtilityFunctions.joinUrPath. The count == 1 check inside the multi-part loop can never be true there.

I want to change only the names TaskLambda calls. I will not rename chains or deriveNodeForPath, because HdKeyDerivation and WalletAddressUtils itself still use them. WalletAddressUtils gets a registry field, set to chains right after chains in the static block so it is never null, and a deriveKey(path, seed) that just returns deriveNodeForPath. For the joins I use EventHandler.joinParts, since this class already goes through EventHandler for throwOnFailure. It probably forwards to joinUrPath, the way CancellationSignal.buildUrString does, but that still needs a look. deriveKey declares InvalidKeyException and NoSuchAlgorithmException, so I need to confirm the surrounding catch still covers what the call throws.

A test should fix a seed and path and check that the derived node and the signature are unchanged. It should check that one fragment still yields "eth-signature" joined with the CBOR hex. It should also check that four fragments still give twelve parts with the same sequence segments and part strings as before.